The repository calls that list recordings, events and snapshots return a bare ServiceResponse, so nothing says what data a successful result carries. Every caller has to know or guess the payload and cast it, and a wrong guess only fails at runtime. Each of these calls should state its payload type, so the compiler catches mismatches between what the API returns and what the screens expect.

Today each method in RecordingRepository follows the same pattern. Inside a try, it casts tokenProvider to SessionManager to get the bearer token, calls the API, and wraps the result with ServiceResponse.of. The catch turns any failure, including a failed cast, into an error response. The declared return type is plain ServiceResponse, so the difference between the methods is lost. getRecordings and getSnapshots carry a ListData of Subscription, while getEvents carries a ListData of SubscriptionRecord. I want ServiceResponse to take its payload type as a parameter and each override to declare that type.

I could instead add payload-specific response subclasses or leave callers to cast. But ServiceResponse.of is already shared by every repository, so one type parameter is the least disruptive option. I need to check that the API methods return exactly those list types. The error branch, ServiceResponse.of(e), has to infer its type from the declared return type. The SubscriptionRepository interface must use the same signatures, and so do DeviceRepository, RemoteDataSourceImpl and their interfaces. Callers that cast today probably need a look. A test should pin down that getEvents yields SubscriptionRecord data, and that a tokenProvider which is not a SessionManager produces an error response rather than an exception.